The view binding classes in the community module, ActivityInvalidTicketBinding among them, annotate their fields and method signatures with `d.b.i0` and `d.b.j0`. Those names are unclear. A reader cannot tell which references are guaranteed non-null and which may be null. Kotlin callers and lint also get no useful nullability information from them. These classes should carry the standard AndroidX nullability annotations, so that the contract is readable and tools can check it. The views, the root and the returned bindings should be marked non-null, and the optional parent passed to inflate should be marked nullable.

Today ActivityInvalidTicketBinding imports `d.b.i0` and `d.b.j0`. It puts `i0` on the root, on the iv1, iv2 and topBar fields, on the constructor parameters, on getRoot, on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. The only place it uses `j0` is the parent ViewGroup in the three-argument inflate. That parent can be null: the single-argument inflate passes null to it. So `i0` evidently means non-null and `j0` means nullable. The short form of these names is the whole problem. Nothing reading the code or analysing it can take that meaning from them, so callers see no nullability contract at all.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace every `i0` with `NonNull` and every `j0` with `Nullable`. Each annotation keeps its position. I am not adding Kotlin-style assertions or changing any logic. The inflate-then-bind flow, the id lookup in bind and the comments stay exactly as they are. The mapping has to stay one-to-one. The one nullable spot, the parent, must not become NonNull, because the single-argument inflate passes null there. The comment there still applies: parent must be non-null when attachToParent is true. The annotation can't express that condition, so the runtime rule is unchanged.

The same substitution applies to the other bindings, such as ActivityGetMemberCardBinding, ActivityMyMemberCardBinding and ActivityHomeBroadbandBinding. Probably every file that imports `d.b.i0` or `d.b.j0` still needs a sweep, and afterwards nothing should reference those names. The module also needs a dependency that provides androidx.annotation, which is probably already there through AppCompat, but I should confirm it. This is a compile-level check rather than a behavioural one. A build plus a lint run should show the nullability being picked up.